The forgot-password/username web screen crashes when no SDK language has been set, because metrics tracking calls toString on a null language. It also stays open on a blank or broken state when handling its result throws. It should fall back to a default language and close cleanly on error.

In ForgotFlowsWebActivity, the setup code passes language.toString() straight into SSAFMetricsProvider's eventTrackingSeamless call, right after setting the request URL on clientAppInforBean. If language was never set, that is a NullPointerException before the page even loads. I guard it just before the tracking call by falling back to SystemUtil.getSdkLanguageOrDefault() when language is null. Assigning the field, rather than using a local default only for this call, means any later use of language in the activity probably sees the same value. I should still check those later uses.

Further down, a try/catch inside a callback only logs the exception through LogUtil.LogMe, and its comment says the screen is not finished. That can strand the user on a dead web screen, so I call finish() after logging and reword the comment. Tests should cover launching with a null language without a crash, and confirm that an exception in that callback finishes the activity.